The activity that hosts the web view spells out Android framework values as raw literals. Intent actions appear as plain strings such as "android.intent.action.DIAL" and "android.intent.action.VIEW", and API levels appear as bare numbers like 24, 21 and 7, both in version checks and in the target-API annotations. Anyone reading the code has to know by heart what each number or string means, and a typo in a string would fail silently. The code should say what it means by using the platform's named values, with no change to behaviour, so it is easier to read and review.

The URL handler in the web view client routes custom schemes to outside apps. "tel" opens the dialer, and "mailto", "geo", "market" and "vnd.youtube" open viewers. Each call passes a hard-coded action string to openActivity, along with a prepared URI and a fallback message resource. The two-argument shouldOverrideUrlLoading and three-argument onReceivedError overrides are annotated @TargetApi(24). The settings block checks Build.VERSION.SDK_INT against 21 before setting mixed-content mode and third-party cookies, and checks whether it is greater than 7 before turning plugins on. All of this works today. The problem is that the meaning of each value is implicit.

I'll use the framework constants throughout. Intent.ACTION_DIAL and Intent.ACTION_VIEW hold exactly the strings used now. For the version numbers I'll use Build.VERSION_CODES: N is 24 and LOLLIPOP is 21, which matches the existing comment saying those calls need API 21. For the plugin check, the condition is strictly greater than 7. API 7 is ECLAIR_MR1, so I'll compare against that with the same > operator rather than switching to >= FROYO, which is 8. Both forms mean the same thing, but keeping the operator means I only touch the name and not the logic, which makes review trivial. An alternative would be a small table of scheme-to-action mappings, but that would restructure the handler beyond a readability cleanup, so I'll leave the branching as it is.

The edge cases are purely about equivalence. Each constant must resolve to the same literal it replaces, or a check could shift by one level or an intent could stop resolving. These constants are compile-time values, so the compiled behaviour should be identical. The file probably already imports Intent and Build, since Build.VERSION is used and intents are built somewhere, but I still need to confirm that Intent is imported here before relying on it. The numeric request codes passed to IntentFactory.prepareUri (5432, 5418, 5383) stay as they are. Their meaning is unclear and they are outside this cleanup.

No other files need to change. A test does not need to cover new behaviour. At most it should confirm that tel links still produce a dial intent and that the other listed schemes still produce view intents with the same fallback messages. Compiling with lint should show no new API-level warnings, which confirms the annotations and guards still line up.